When the user swipes between pages in TabViewPager, the tab selected/unselected callbacks fire twice, or in the wrong order. Each page change should report exactly one unselect for the old tab and one select for the new tab, so listeners don't run duplicated work.

Today onPageSelected calls mTabSelectedListener.tabUnSelected on the tab at currentPage. It then updates currentPage and calls selectedTab.select(), and after that it calls tabSelected directly. The class implements TabLayout.BaseOnTabSelectedListener, so select() probably already drives onTabUnselected and onTabSelected back into this class, and those probably forward to the same listener. That means the manual calls repeat what the TabLayout already reports. The fix is to stop calling the listener by hand and let select() produce the notifications once.

The other case is when the tab is already selected, for example when the page change came from a tab tap that already ran its callbacks. Then I skip select() entirely. currentPage must still update before that early return, and a null tab still returns early. I still need to confirm that onTabSelected and onTabUnselected forward to mTabSelectedListener. A test should swipe between pages and also tap a tab, and check that each change produces exactly one unselect and one select.